The weather line screen reaches its forty-day forecast card through an extra alias on the layout binding. That alias is `fortyInfo`, which only returns the `forecastItemBinding` field under another name. Two names for one view make the code harder to follow. The alias is also hand-added to a class that data binding produces, so it is fragile. The fragment should use the binding's own name for the card. The ad marker, the trend texts and the click handling must behave exactly as they do now.

Today WeatherLineFragment reads the forty-day card in three places, all through `mDataBinding.fortyInfo`. In setup it shows or hides `ivAd` depending on `ProjectConfig.getConfig().isShowAdIcon`. The `trendData` observer sets `dropTempText` to either "平均温度" or "N天降温", and sets `rainText` to either "无雨雪天" or "N天降雨". `bindClickListeners` attaches `onForecastClicked` to `forecastLayout`. In FragmentWeatherLineBinding, `getFortyInfo()` does nothing but return `forecastItemBinding`. The name exists only so the fragment can use a different word for the same included layout.

I plan to drop that accessor and point every use in the fragment at `forecastItemBinding`. The other option is to keep the alias, or rename the include's id in the layout so the generated name becomes `fortyInfo`. I prefer neither. An extra method in a binding class sits outside what data binding itself produces, so it probably should not be relied on. Renaming the id would ripple into the layout and any other code that already uses `forecastItemBinding`. Using the field name the binding already exposes keeps the fragment in line with the generated API.

This is a pure rename, so the logic stays the same. The branch on `dropTempDay == 0`, the zero-rain special case, and the ad-icon visibility check all stay as they are. I still need to search the project for any other caller of `getFortyInfo` or `fortyInfo`, because removing the accessor would break their compilation. For verification, the fragment should compile against the binding without the alias. A UI test should confirm that the ad icon follows the config flag, that both trend texts show the correct strings for zero and non-zero counts, and that tapping the forecast layout still calls `onForecastClicked`.